Every POST call site has to wrap `IRequest.post(...).loading(true)` in a cast to `PostRequest` before it can call `execute`. This makes the callers noisy and ties each screen to a concrete request class. We want to chain `post(...).loading(true).execute(...)` directly, with no cast and the same behaviour.

Right now `doSubmit` builds an `AddInvitationDTO` from `et_code` and posts it to `ApiConstants.填写邀请人邀请码`. To do that it has to cast the result of `loading(true)` back to `PostRequest`. The cast is there probably because `loading` returns a base request type rather than the concrete builder, so the typed `execute` is lost in the chain. The same pattern appears in the invitation, coupon-detail, shop-order and appraise screens. A wrong cast would only fail at runtime, and every caller has to import `PostRequest`.

I'd rather fix the return type once in the request builder, probably with a self-typed generic, than keep casting or add helper overloads per screen. Then each call site just drops the cast and the unused import. The URL, DTO, loading flag and the `AbstractResponse<RSBase<InvitationCodeVO>>` callback stay exactly as they are. The builder change in the network module still needs a look, and so do any remaining call sites. A test should check that the chained call compiles without the cast, still shows the loading indicator, and still delivers `onSuccess` with the typed result.